The view-binding code in our fragments, custom views and list adapters is cluttered with explicit casts on every findViewById lookup. Since findViewById is generic, these casts are now redundant and cause lint warnings. We want the lookups without the casts, with no change in behaviour.

In WebPopupFragment.initView, each widget is looked up with contentView.findViewById, passing an id resolved by name through ResourceUtil.getWidgetId. The result is then cast by hand to WebView or TextView before it goes into webView, btnClose and tvAutoCloseTips. With a generic findViewById, Java infers the target type from the field being assigned, so the cast adds only noise. The same pattern appears in ActivityPopupFragment, ForgetPasswordFragment, PayPriceItemView and the list adapters, so I'm cleaning them all up in one sweep rather than leaving the style mixed.

The runtime check does not go away. It moves from an explicit cast to the implicit one at assignment, so a wrong widget type in a layout still throws ClassCastException. A missing id still yields null, which matters for the optional tv_tag_first_paid view. I'm leaving the casts on convertView.getTag() alone, because getTag returns Object and is not generic. A build plus lint run is the real test, and the popup screens should open as before.